Tabs are sized with the wrong identifier width. For text tabs, the width is half the raw measured text, so it comes out too small on high-density screens. For image tabs, the width is never set at all. Tab width should match what is drawn, on every screen density.

In Tab, setIdentifier measures the ImageView but only stores tabHeight. tabIdentifierWidth is left at whatever it was before, probably zero, so an image tab gets no real width. setIdentifierText takes the Paint measureText result and halves it. Every other dimension in that method, tabHeight and topMargin, is scaled by Util.getScreenDensity(context). The halving is an arbitrary fudge and does not follow density, so the width is wrong on most devices.

In setIdentifier I store getMeasuredWidth() next to the height that is already read after measure(0, 0). In setIdentifierText I drop the halving and multiply the measured text width by the screen density, matching the other values. The cast has to wrap the whole product, not just the measureText result. One caveat: a fresh Paint probably uses a default text size that may differ from the TextView's size, so the result is still an estimate. A test should check that both setters give a nonzero width, and that the text width grows with density.